The barcode scanner's viewfinder overlay is misaligned when the view has bottom padding. The top mask, the laser line and the partial-repaint region are drawn at positions that do not match the frame's corners. Worse, the scan line snaps back to the top right away instead of sweeping down the frame. The overlay should use the view's padding in pixels and shade the area down to the frame's real top edge. The laser should travel from the top of the frame to the bottom and then restart, and the repaint region should cover exactly that frame.

Right now the constructor stores paddingBottom as DimenUtil.px2dip(context, getPaddingBottom()). That value is in dp, yet onDraw subtracts it from frame coordinates that are in pixels, so on any density other than 1 the offset is wrong. The top mask, drawn to frame.top + paddingBottom, and the postInvalidateDelayed region, from frame.top + paddingBottom to frame.bottom + paddingBottom, also add the padding. Meanwhile frameTop and frameBottom are the values the corners and the side masks already use. So the same frame gets described several different ways. The laser logic has its own bug: slideTop grows by SPEEN_DISTANCE and resets when slideTop >= frameTop. Since it starts at or near frameTop, it resets almost every frame and never sweeps.

My fix is to keep paddingBottom in raw pixels and use the already computed frameTop and frameBottom everywhere. I will not convert the other way, turning frame into dp, because all canvas drawing works in pixels. The top mask becomes 0 to frameTop, the laser resets once it reaches frameBottom, and the invalidate rectangle becomes frame.left, frameTop, frame.right, frameBottom. The left and right masks still start at frame.top rather than frameTop. That probably still needs a look so that everything lines up. I also need to confirm how frameTop and frameBottom are derived from paddingBottom, since that is where the pixel unit finally pays off.

A test should check, at density 3 with non-zero bottom padding, that the top mask ends exactly where the top corner bars begin. It should check that slideTop moves in steps of SPEEN_DISTANCE from frameTop up to just below frameBottom before it wraps. And it should check that the invalidated region matches the drawn frame, so no stale laser pixels are left outside it.